The dialog click callback lives as a loose top-level type in the `ui` package. It should be scoped to the dialog base class as `BaseDialog.OnClickCallback`, because every listener and dialog that uses it is tied to dialogs. All implementers need to compile against that name, including the auth-type dialog listener.

`AuthTypeClickListener` routes the two buttons of the authentication-type dialog to their screens and ignores any other view id. It implements the top-level `ui.OnClickCallback`. The callback is moving to become a nested interface of `ui.BaseDialog`, so this import stops resolving. The fix here is to import `ui.BaseDialog` and implement `BaseDialog.OnClickCallback`. The `onClick(View)` body stays as it is.

I could keep a top-level alias or typealias so old call sites keep compiling. I'd rather update every implementer so there is only one name. `InviteCodeCallback`'s anonymous object and `DynamicDeleteClickListener` get the same rename. That Java file also picks up a rename of `RequestParams.paramMap` to `params`. The other callers and the dialogs' `clickListener` fields probably need the same treatment, and I still need to check them.

Nothing changes at runtime, so the real check is that the project compiles. It would also be worth a test that the listener still opens the right screen for each of the two button ids and does nothing for any other id.